Nearly every UI test class declares its own tall-screen Robolectric qualifier, usually h1200dp but h1600dp for the forum tests. This is repeated, easy to forget in new test classes, and inconsistent. Every test should get a screen tall enough to show whole lists, set up once for all of them.

Right now StatisticsTest and the other test classes, including ExamTest, LeaveTest, FaceTest, AddressBookTest, HomeworkTest, NoticeTest, AttendanceTest, TeacherAttendanceTest and ForumTest, each carry a class-level @Config(qualifiers = ...) so that lists and RecyclerViews lay out every row and the assertions can see them. They all extend AppTestCase. The setting is repeated across classes and already differs: ForumTest asks for h1600dp, and the others ask for h1200dp. I want to drop the per-class annotations and their now-unused Config imports. The height will then come from one shared setting, probably in the common test configuration, which still needs a look.

The shared height has to be at least the tallest one in use, h1600dp, or the forum's later rows could fall off screen and its assertions would fail. A taller screen should not hurt the h1200dp classes. The class comments that mention "a tall screen" can stay, because the screen stays tall. The check I will rely on is that the whole suite still passes, with ForumTest's every-row checks and the full-list statistics checks included.